Confirmation and choice dialogs in fragments are built through several loose top-level helpers, each called in its own way. Call sites pass a mix of named and positional arguments and do not agree on the host fragment or the parameter names. Dialog creation should come from one shared factory with one consistent calling convention, so every screen builds these dialogs the same way.

FolderDetailFragment imports the top-level buildFragmentButtonDialog and calls it with a tag and ButtonConfig values, and the fragment is never passed explicitly. Other callers use the same helper differently. AlbumDetailFragment passes context = this with positiveBtn/negativeBtn, ArtistDetailFragment uses positiveButton/negativeButton, and AlbumFragment uses cancelConfig. SettingsFragment goes through separate createDialog, createConfirmDialog and createDialog2 helpers. This drift is probably a sign that the helper signatures changed over time and left callers behind. I am gathering dialog building into the AlertDialogFactory object, where the host fragment is the first positional argument.

In this file the work is small. I switch the import to unnamed.AlertDialogFactory.buildFragmentButtonDialog and pass this ahead of "delete_song_dialog". The yes-button lambda that reads songId from deleteDialog.arguments stays as it is. I avoid named arguments on purpose, because the names were the inconsistent part across callers. Every other call site has to move at the same time or the build fails. A compile check plus a test that opening the delete dialog still carries songId through to the callback would cover it.